The angle-to-arc-progress helper, the locale channel-id lookup and the hex formatter currently live only in ComposeZipUtilsParts, the subclass, so code that depends only on ComposeZipUtils cannot reach them. I want progressForAngle, localeChannelId and toHexString to be available directly on ComposeZipUtils, with exactly the same results as today: the same snapping and tie rules for out-of-arc angles, the same tag-to-id table with "2" as the default, and the same "0x"-prefixed output. Callers should not have to know about the subclass just to use these small utilities.

Right now ComposeZipUtilsParts, which extends ComposeZipUtils, holds three static helpers. progressForAngle shifts the angle, start and end into [0, 360) to handle Java's signed %, treats the arc as wrapping when start > end, snaps an outside angle to 0 or 1 by circular distance with ties going to 1, and otherwise divides the offset from start by sweepAngle and clamps it. localeChannelId switches on the exact language tag and falls back to "2". toHexString checks radix 16 and prefixes Integer.toString(value, 16) with "0x", so -1 becomes "0x-1".

None of these depend on anything in the subclass, so they belong in the base. I'll move them into ComposeZipUtils rather than adding forwarding copies in the base, because two bodies would drift. Because they are static and the subclass extends the base, Java still resolves calls written against ComposeZipUtilsParts, so existing call sites probably keep compiling. Still, I'll check them and point them at the base where that reads better.

The bodies stay as they are. What changes is what they reference. In the base I'll read the tag through AppLocale instead of LocaleProvider, and do the radix check through kotlin.text.CharsKt.checkRadix instead of RadixChecks. Probably that is what the base class can reach, but I need to confirm that AppLocale.languageTag() returns the same tag LocaleProvider did. The unused provider local that grabs the INSTANCE stays, keeping the same shape as before. The other files changing alongside probably cover those references and any callers. Those still need a look.

Tests should fix the behaviour before and after the move. For progressForAngle I want a negative angle normalised correctly, a non-wrapping arc, and the wrapping case from the comments: start 285, sweep 150, angle 10 gives about 0.567, and angle 180 ties and returns 1. I also want an outside angle nearer the start returning 0. For localeChannelId, each listed tag maps to its id, and "ar-SA" gives "2". For toHexString, 255 gives "0xff" and -1 gives "0x-1".